The package decoder builder no longer compiles. The project's exception types now live in a different package, and the launcher builder's method that produces the launch intent has a different name. The decoder should keep handing the editor a pending launch aimed at the package being decoded, so decoding can keep feeding launches.

Today PackageDecoderBuilder imports ExceptionType from errors. Its decoder sets the package on the QuasatroLauncher, then wraps launcher.createLauncher(host).build() in an EditorBuilder.PendingLaunch under targetPorcessKey. The sibling files are moving ExceptionType to crypto, and the launcher side is being reshaped: password providers, IntentHandler now nested in QuasatroLauncher. So both references here go stale. I'll point the import at crypto.ExceptionType and call buildIntent() on the object that createLauncher(host) returns. I still need to check that buildIntent() hands back the same kind of value PendingLaunch's constructor takes. I'll keep setPackage ahead of createLauncher, because the comment says the built launch must target the package being decoded.

Nothing else in this file needs to change. This is a rename, not a redesign, so I won't change the decoder's flow or the misspelled key name. A test should check that a decoded QPackage yields a PendingLaunch under targetPorcessKey whose launch targets that same package. It should also check that exception paths still surface the relocated ExceptionType.